The server API class is hard to read and review. HTTP responses are compared against bare numbers, and the code that builds the upload body is full of single-use temporaries and aliases of other buffers, such as bodyA, bodyB, kl, vdl, nwlen and lapTime. This makes it hard to see what each branch handles and where each byte of the request comes from. The class should read plainly, with named HTTP status values and without needless locals. Behaviour must not change: the same status codes, the same validation outcome and byte-for-byte identical request bodies.

This class talks to the server in several places. Some use a response object with getStatusLine().getStatusCode(), and the lap upload uses connection.getResponseCode(). Each result is compared with the literal 200, and three of them also with 204. A 204 maps to the internal status 713, and a 200 leads on to parsing the entity or reading the track data. The numbers are correct, but a reader has to know the HTTP table to follow the branches. HttpURLConnection already has HTTP_NO_CONTENT and HTTP_OK, so I will compare against those. The values are the same ints, so every branch takes the same path. The upload code already works with an HttpURLConnection, so the type is probably imported, but I need to confirm the import covers the static-field use before relying on it. The 713 mapping stays exactly as it is.

The second problem is in the lap-time check and the body assembly. In the check, lapTime is declared at the top of the block, assigned from lastSample.time after readFrom, and used once in the float division. I can divide lastSample.time directly. The read still happens before the field is used, so the value does not change. The comparison against totalTime and maxDelta is untouched.

In the body assembly, kl and vdl are short casts of deviceIdBytes.length and nameBytes.length. Each is used only as the argument to ByteUtils.writeShort, so I can put the cast inline. It is the same (short) conversion and truncates the same way. nwlen is only the size of lapHeader, so its expression, 2 + 4 + 2 + 2 + 2 + 2 plus the name length, can go straight into the array allocation.

bodyA and bodyB look like separate buffers, but each is just a reference to preABuffer and lapHeader. Neither copies anything. Using the real names removes the aliasing and makes it clear that the final body is preABuffer, then lapHeader, then a 4-byte length written with writeInt, then lapData. I will keep the cpos arithmetic and the order of the copies exactly as they are, because the server parses this layout by position.

I considered extracting a helper for the length-prefixed writes, but that changes the structure more than this cleanup needs. The same kind of tidying is happening in neighbouring classes, where SDK numbers become Build.VERSION_CODES constants and colour literals become Color constants, so named constants plus inlining is consistent with those. One edge case I checked is that the short casts still truncate the same way for long device ids or player names. Nothing here adds or removes a bounds check, and I should not try to fix unrelated quirks in the same pass, such as the timeBytes length guard that is always true.

A test should pin the wire format. For fixed inputs (player name, device id, play count, laps, time and a lapData array), the assembled body must match the bytes the current code produces, including the header lengths and the int prefix before lapData. Separately, simulated responses should show that 204 still gives status 713, that 200 still reaches the parsing path, and that anything else falls through unchanged. For the lap-time check, a lap whose last frame's time lies just inside and just outside the maxDelta window before totalTime should give the same validity result as before.